The bladder volume result presenter is opened with a parameter type whose name and package suggest a finished volume result, when it actually carries what the screen is opened with: the exam, the clip, the originating sweep, the captured cine, the image path and the segmentation output. It should take an input type that lives with the sweep code, so the screen's entry point says what it really receives.

Today BladderVolumeResultPresenter keeps its `params` as an app.ultrasound.BladderVolumeResult and takes that type in its constructor. BladderResultEventHandler reads `presenter.params` twice: once to take `cineResults` as ExamCaptureCineResults alongside the model, whose contour frames the constructor derived from `bladderOutput`, and once to pull `examId` as a String and the cine results for `captureInteractor.createRallaRia`. The data is really the screen's opening input from a sweep, so I am giving the presenter a plain holder in the sweep package with examId, clipId, startingSweepUuid, sweepData, cineResults, imagePath and bladderOutput. I'm not just renaming the old class in place; the new type sits in app.sweep, next to the code that produces it.

The fields stay typed as Object and each caller casts, so the reads in the handler keep their current casts. A mismatched value would then fail at the cast, not at compile time. Besides the presenter and the handler, whatever builds the presenter's arguments, probably the route into this screen, still needs a look so it constructs the new input. A test should pin down that saving passes the input's examId and cineResults unchanged to createRallaRia.